The exit-confirmation dialog class in app.dialog2 is called ConfirmDialog3, which says nothing about what it does and sits beside similarly numbered dialogs like ConfirmDialog6. Give it a descriptive name that says it is a message-plus-confirm dialog, and keep every screen that uses it working exactly as before.

ConfirmDialog3 takes an Activity, a desc string, a nullable btn label (null keeps the layout's label) and a Callback, and builds on BaseViewBindingDialog<SummaryBinding>. VlogCreateActivity uses it on back press, after incrementing backPressCount, to show the exit title and exit_confirm_text. The numbered name is the whole problem. Next to ConfirmDialog6 nobody can tell which dialog is which without opening the class. I'm renaming it to MessageConfirmDialog and keeping the constructor and body as they are, so this stays a pure rename with no behaviour change.

The class declaration moves with the rename. Every importer has to follow: VlogCreateActivity, CharacterAnalysisActivity, ConsistencyRoleActivity and CharacterCreateActivity. One more file imports it under the alias ConfirmDialog. There I only change the import target and keep the alias, which avoids touching its call sites. ConfirmDialog6 keeps its name. I'll grep for any remaining ConfirmDialog3 references. A clean compile is the real check, and the exit dialogs should still appear and close on confirm.